When a batch of material allocation records spans several organisations, only the last record's organisation is used to look up the allocation standards. Records from the other organisations are then matched against the wrong standards. Standards should be looked up for every organisation present in the batch.

The method in MatAllocDataHelper returns early on an empty array. Otherwise it loops over dynObjs and assigns each record's "org.id" to a single Long orgId, overwriting the value each time. It then calls getMatAllocStdMap(orgId, "sca") once. The resulting map therefore holds only the standards of whichever organisation came last. Yet the per-record loop that follows still passes each record's own org id, along with manuorg, into getMatAllocStdCostDriver. For mixed batches this lookup is likely to miss or pick the wrong cost driver.

Calling getMatAllocStdMap once per record, or once per organisation inside the loop, would mean repeated queries. I prefer to collect the distinct org ids into a HashSet and make one call with the set. This means getMatAllocStdMap needs a variant that accepts a Set<Long>, and the map's keys probably need to include the org so that entries from different organisations don't collide. That key format has to match what getMatAllocStdCostDriver builds, and I still need to check it. A test should cover records from two organisations whose standards differ and confirm each record resolves its own cost driver.